CourierDetailCallback still targets the old callback contract: onResult and onError, with errors carried as DataError. The result-listener interface now uses onSuccess and onFailure with ErrorInfo, so this class no longer matches it. Bring it in line so the courier detail screen keeps receiving results and errors.

CourierDetailCallback implements ResultListener. It overrides onResult(DataNode), which fills a TextView according to a stored type byte, and onError(DataError), which reads the type and does nothing else. It also has two private handlers, onContractError and onStatusError, both taking DataError and both empty. The listener contract has probably been renamed to onSuccess/onFailure, and the error type to ErrorInfo. Because of the @Override annotations, the old method names will not compile against the new interface, so this class has to follow it.

I am renaming the methods and switching every DataError parameter to ErrorInfo, the private helpers included, so only one error type remains. The method bodies stay as they are. I could keep thin old-named methods that forward to the new ones, but the interface no longer declares them, so they would be dead code. Other ResultListener implementations and any direct callers of onResult or onError still need a look. A test should check that onSuccess sets the expected text on the view for each type value, and that onFailure with an ErrorInfo does not throw.